The PetStore persistence code calls file reading, writing and stream-closing helpers through names that say nothing, such as b3.f_2.X, b3.f_2.h0 and a.a_2.r. The same close helper turns up in other classes as well. Anyone reading how the pet data file is loaded and saved has to guess what these calls do. The wanted outcome is the same load, save and close behaviour, written with calls whose names show their purpose.

Right now PetStore loads its data file with b3.f_2.X(this.dataFile), wraps the text in a JSONObject and hands it to AccountScreens.fromJson. The surrounding try/catch turns any throwable into AccountScreens.toFailure. Saving opens a FileOutputStream on a temporary file and writes the JSON through b3.f_2.h0 with the given charset. It then closes the stream with a.a_2.r, passing either the caught error or null. From the call shapes, these helpers are a read-whole-file-as-text, a write-text-to-stream and a close-with-suppressed-error. The Kotlin stdlib has named equivalents: FilesKt.readText, a write helper on FilesKt, and CloseableKt.closeFinally. The same a.a_2.r pattern appears in MainScreenActions around the bitmap streams, so that class needs the same rename. FormFields has a similar unclear regex reference that becomes Regex and ScreenFloatValueRegEx.value.

I am keeping the control flow exactly as it is. The nested try/rethrow around closeFinally stays. The rename-then-delete-and-retry logic stays, and the second rename result is still not checked. Only the call targets change. One point needs care: the read now passes Charsets.UTF_8 explicitly. I should confirm the old helper defaulted to UTF-8 as well, otherwise non-ASCII pet data could load differently. A test should round-trip a store with non-ASCII text through save and load. It should also check that a malformed file still yields a failure result and does not make the constructor throw.